Opening a task from the item list should bring up a working page that shows that task's messages, lets the user send text, and has a back button and a "newer rows below" hint. Today the callbacks that drive this page are tied to a page type that is not the activity the app actually runs. Because of that, the page cannot be wired up as a real screen. The callbacks should act on the real task activity and keep their current behaviour: jump to the end on the first load, and later either follow new rows or show the hint with a count.

ProgressUpdateTask runs after the adapter accepts a new list. With mode 0 it scrolls the list to the end. Otherwise it checks the LinearLayoutManager. If the last completely visible position is at or beyond the adapter's item count minus 2, it hides hintView and scrolls to the end. If not, it asks the view model for the status of the page's position, shows hintView, and puts that value into counterText using R.string.b. After that it looks at the RecyclerView's item animator. Every one of these steps goes through static helpers on TaskPage (binding, adapter, viewModel, position, scrollToEndFor), and the task is stored as a TaskPage.

The screen that really hosts this is RewardActivity. It creates the binding, ItemAdapter and ListViewModel, and it reads the row's code from the intent. It passes itself into ProgressUpdateTask, ThrottledClickFinish, ThrottledClickLayout and ThrottledSendClick, and into ReloadTask. Its observer passes mode 0 for the first list and 1 for later ones. So the field and constructor of ProgressUpdateTask have to take a RewardActivity, and the static calls have to point at RewardActivity. I'm keeping the static-accessor shape and not switching to the activity's public fields directly. That way the body stays the same as in ThrottledClickLayout, ThrottledSendClick and RefreshAfterAnimation, which move over in the same way. I still need to confirm that RewardActivity really declares binding, adapter, viewModel, position and scrollToEndFor as static helpers with matching signatures. I also need to check that every helper built here, such as ScrollDelayTask, NotifyAdapterTask and the item-animator callback, now takes RewardActivity.

The logic has to stay exactly as it is: the "minus 2" threshold, the hint toggling and the counter text. Only the type changes. One edge case is an activity opened without an int extra. There the position is 0, so getStatus(0) must still behave. A test should check three things. The first list scrolls to the end. A later list scrolls to the end while the user is near the bottom and hides the hint. A later list shows the hint with the formatted count when the user has scrolled up.